TypeConverter compares and switches on bare integers for data types. The default type is 11 in toString(Object). Date formatting checks 9 and 10. The big switch in the conversion method runs on 2 through 12. Only trailing comments say which number means which type. Anyone reading or changing this class has to know the numbering by heart, and a wrong number would compile without complaint. The goal is for TypeConverter to refer to data types by their shared named codes, matching the rest of the data layer. Behavior must stay the same and no public signatures should change.

Right now TypeConverter hard-codes the type numbers. toString(Object) delegates with type 11. The Date branch of toString picks "yyyyMMdd" for 9, "HHmmssSSS" for 10, and the full datetime pattern otherwise. The conversion switch maps 2 to string, 3 to int, 4 to boolean, 5 to long, 6 to float, 7 to double, 8 to decimal, 9 to date, 10 to time, 11 to datetime and 12 to blob, with a default that returns the value untouched. DataTypes in com.alvavia.xplatform.data already carries these codes as named constants, while code elsewhere (Variable, StringTypeConverter, the serializers) still compares against the same bare numbers. So the cleanest fix is to import DataTypes and use its constants here rather than add private constants local to this class.

For each literal I use the constant whose name matches the existing comment: STRING, INT, BOOLEAN, LONG, FLOAT, DOUBLE, BIG_DECIMAL, DATE, TIME, DATE_TIME, BLOB. The switch only compiles if these are compile-time int constants. I'll check that, and that their values really are 2 through 12 in the order the comments give. If any value differed, this would quietly change behavior instead of just renaming. The default branch and the non-Date paths stay as they are.

No logic changes, so the existing tests should still pass. A test worth keeping pins two things. The first is that toString(Date) with no type argument still produces the 17-digit datetime pattern. The second is that each type code in the conversion method still yields the same Java type as before, for example Integer for INT, BigDecimal for BIG_DECIMAL, and date or time handling for DATE and TIME.